When the device loses its network connection entirely, the native side is still told that the previous connection type is active. After a disconnect following Wi‑Fi, the connectivity callback reports a network type of 2 (Wi‑Fi) with strength -20 instead of "no network". Game code that relies on this state cannot tell that the device is offline. When there is no usable network, the reported type should be "none" (0), and the tests should cover moving between Wi‑Fi, mobile data and no network so the transitions stay correct.

In EvtNetwork.updateNetworkState, the network class nc is set only inside the branch that handles a usable active network. That branch picks mobile data or Wi‑Fi and sets the strength, such as mGsmSignalStrength for mobile. When there is no active network, nothing resets nc, so it probably keeps whatever it held from the last update. The existing test in HelpersTest captures this: after clearing the active network info and sending CONNECTIVITY_ACTION, it expects (2, -20). That 2 is the stale Wi‑Fi type, paired with a strength that suits a disconnected state.

The fix is to add an else branch so that nc becomes Network_None whenever that outer condition fails. I could reset nc at the top of the method instead, but an explicit else keeps the assignment next to the other cases. It also leaves the rest of the method's flow as it is, including the exception handler that logs to "xgame-log". I am not changing the strength value. The -20 seen in the no-network case already comes from existing logic, and the test still expects it.

The test needs reworking so that it checks real transitions instead of the leftover state. It should start on Wi‑Fi and expect (2, 0) when the monitor starts. Then an RSSI_CHANGED_ACTION at -40 should give (2, calculateSignalLevel(-40, 101) - 100). Next, the test switches to TYPE_MOBILE and sends CONNECTIVITY_ACTION, expecting (1, 0). Last, it sets a null network and expects (0, -20). This order proves that a disconnect after mobile reports none. Under the old code, that step would have kept type 1, so the test catches the regression after mobile data. Each step after the monitor starts clears ShadowEvtHelper first, so onlyCall checks exactly one callback per event.